In the glory shop, some category tabs end up outside the visible screen once the shop opens, so players cannot reach them. Menus should be placed the way other nodes are, respecting their anchor point, so every category tab sits on screen.

The shop tabs probably drift because menu placement does not treat the anchor point consistently with other nodes. Once menus honour a centred anchor, a menu's content is offset by part of its size relative to its position. The existing menu tests in MenuItemsTest depend on the old behaviour. One places a RadioButtonMenu at (0,0) and assumes, from alignItemsVerticallyWithPadding, that easy spans y 40..80 and hard 0..40. The other places a 300-high MenuAdvanced at (100,0) and then calls setBoundaryRect and fixPosition. With a centred anchor, both layouts would shift and their tap coordinates and scroll limits would stop matching.

I could rewrite every expected coordinate for the new offset, but that hides what the tests mean. Setting the anchor to (0,0) before setPosition keeps the comments true and states the assumption directly. fixPosition against the boundary rect still needs checking, since it compares position with the content bounds. The regression test should walk the parent of the "switchCategory" item after the shop's welcome is closed. It should assert that each tab's world anchor point lies strictly inside 0..800 by 0..480.